The Javadoc comments in HomeTest carry internal tags like "J13" and "J14" that mean nothing to someone reading the test on its own. Please strip those references so the comments describe only the behaviour each test checks and stay readable without outside context.

HomeTest's class comment and two test comments mention "J13" and "J14". These are probably labels from some external checklist of user journeys. The class and homeScreenOpensTodayAndItsButtons comments start with "J13:", and menuAndBackOpenTheExitDialog's comment says "the exit dialog (J14)". A reader has no way to look these up, and they go stale if that list is ever renumbered. The prose around them already says what each test covers, so dropping the labels loses nothing. I am not linking them to a document or expanding them because the comments make sense without them.

For the class and the first test, I drop the leading "J13: " and capitalise the next word. For the exit-dialog comment, I remove the parenthetical and leave the rest of the sentence as it is. Test code and assertions stay exactly the same, so nothing new needs testing beyond the suite still compiling. Other test classes probably carry similar tags and should be cleaned up the same way for consistency.